Redundant `(Object[])` casts sit on values that are probably already typed as object arrays. Examples are the paginated list's calls to `populateElements` with `getFollowingScreensElements()` and the Android container's reads of menu items. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In `dataSourceChanged` and in the `LABEL_PREVIOUS` branch, the paginated list passes `getFollowingScreensElements()` through an `(Object[])` cast before handing it to `populateElements`. The Android container does the same with `getItem` on the menu and context-menu lists. Probably those methods already return `Object[]`, so the casts do nothing at runtime and only clutter the code and draw redundant-cast warnings. I'll check each signature before deleting a cast. If any of them turns out to return `Object`, removing the cast will not compile.

Dropping a cast to the value's own static type changes nothing at runtime, so behaviour stays the same. That includes the existing fragility noted in the comment: `populateElements` still dereferences a null array outside its try block, and that remains as it is. The other files that change alongside this one probably have similar casts, and I'll search for them. A clean compile with the redundant-cast warnings gone is the real check. Existing paging tests for previous-page navigation should still pass unchanged.